CategoryMapUpdater, which stores the selected values under a key in the wallet's binding and account maps and then runs the next action, no longer fits the surrounding code. The other click handlers and the places that accept them now use a different callback type, and the wallet view model's accessor has a new name. This class should match both, so it can be passed wherever those callbacks are expected. Its behaviour must stay exactly the same.

Today CategoryMapUpdater implements Kotlin's Function0 and does its work in invoke(). It reads the wallet through vm.getWalletData() for the old wallet, for the bindings map and for the accounts map. It builds paymentBindings and accountBindings, with accounts taken from markedState only when marked is set, and writes them back with Wallet.copy$default using mask 319. StateUpdater already implements H1.a_2 and runs its extra action through a(). ItemUpdater is moving its onClick to H1.a_2, and ViewModelActionTask, ToggleInverter, IntStateUpdater and ConditionalStoreUpdater are moving the same way. So this updater should implement H1.a_2 and expose a() in place of invoke(). I could keep Function0 and wrap the object at each call site, but that adds a layer only for this one class while every sibling switches over, so I'll migrate it directly.

Alongside that, every getWalletData() call becomes getWallet(), and Intrinsics comes from the intrinsics package. The e(...) checks stay as they are. The rest of the logic does not change: the key replaces any existing entry, the accounts map is rebuilt only when marked, and mask 319 keeps every other wallet field. The Function0 import becomes unused but does no harm. Any caller that still calls invoke() on this class, or holds it as Function0, needs a look. A test should call a() and check three things: the selected set is stored under the key and replaces an older entry, the accounts map changes only when marked, and all other wallet fields survive the copy.